The base fragment still implements an older data-provider interface that the rest of the codebase is dropping in favour of the common main-thread handler interface. Its ImmersionBar setup calls methods with unclear names that do not read as the library's API. Fragments also lack a shared, crash-free way to show a quick toast or an error the user must acknowledge once they may have left their activity. They also lack one way to drop their pending main-thread work and close the loading dialog when they are torn down. The base fragment should provide all of this.

Right now `BaseFragment` implements `CoinExchangeListener`, `LazyLoadable` and `DataProvider`. Both ImmersionBar helpers build their chain from methods whose names are unclear: `O〇OO`, `O0O80088`, `〇〇o`, `OoOo〇`, `o8Oo(16)` and `O00OO88`. Other classes are moving to `com.fenvero.common.handler.MainHandler`: `RemoteApiManager`, `LoadingDialog` and `DataManager`. `LoadingDialog` now calls `cancelAll()` where it used to call `removeCallbacks()`. The base fragment should follow the same contract, so I am swapping `DataProvider` for `MainHandler`. The `DataProvider` import goes away.

For ImmersionBar I am writing each helper's chain with the library's readable method names. `applyImmersionBar` passes the view to `titleBarMarginTop`. `applyImmersionBarForView` passes it to `titleBar`, so the two helpers stay distinct. Both then set `statusBarDarkFont` and `navigationBarDarkIcon` from the same `isDarkFont`, set `keyboardEnable` from the fit flag, keep `keyboardMode(16)`, and finish with `init()`. I am keeping the parameters and the order of calls as they are. This is about naming the intent, not changing behaviour.

Fragments also need UI feedback that copes with detachment. `getActivity()` can return null after the fragment leaves its activity. A toast helper should check for that and then post through `runOnUiThread`, because callers are often network callbacks. I am using `ToastUtils` from `com.dradato.baseutils.utils`, the same package `RemoteApiManager` now imports it from. The error helper builds an androidx `AlertDialog` with a single "确定" button. It returns early if the activity is null or `isFinishing()`, because showing a dialog on a finishing activity can fail. I am adding this on the fragment rather than reusing the dialog logic in `RemoteApiManager`. That logic depends on the caller passing an Activity context, while a fragment can simply ask for its own activity.

For teardown I want one method subclasses can call. It runs `cancelAll()` from `MainHandler` to drop pending posts, then dismisses `loadingDialog` if it is non-null. `LoadingDialog` notes that its views exist only after `onCreate`. I still need to check that dismissing a dialog that was created but never shown is harmless. I also need to decide where subclasses call this, probably `onDestroyView` or `onDestroy`.

Outside this file, I have to look through the subclasses for any calls to methods that came from `DataProvider` and are not on `MainHandler`. `removeCallbacks` is the obvious one. Tests should cover these cases. The toast helper must do nothing when there is no activity. The error dialog must not appear for a finishing activity. The teardown method must not throw when `loadingDialog` is null, and must still cancel pending posts. Finally, both ImmersionBar helpers must compile and apply the same flags as before.